This is a small cleanup in WsaServlet with no change in behavior. The status page builds its status line in a temporary string that is used only once. The error-logging helper also names its message-id parameter `message`, which reads as if it were text. I want the status code tidied and the parameter renamed so the intent is clear and the output stays byte-for-byte the same.

Today the status handler declares `str` as null at the top. It later assigns it the concatenation "<p>Status:" plus m_instanceName plus ":OK:" plus three flag digits, which come from getBooleanProperty for adminEnabled, webAppEnabled and enableWsdl, and then passes it to out.println. The local exists only to carry that value once, so I pass the expression straight to println and drop the declaration. I keep the comment about the fixed order of the flag digits directly above the call, because parsers depend on that order. The operand order and the ternaries stay exactly as they are, so the printed line does not change.

In logError, the long parameter is a message id, not message text. The javadoc already says "The message id." I rename it to `messageID` in the signature, the @param tag and the call to m_log.logError. Java callers always pass it by position, private or not, so they are unaffected. No other code needs to change. A test, if one exists, should confirm that the status body still reads "<p>Status:<name>:OK:" followed by the three digits in the same order.